On a first run the app skips straight from the ad to the login screen, so new users never see the introductory guide. The guide should stay up until the user taps through its last page, which then opens login. The app should also listen for WeChat's app-refresh broadcast so WeChat registration is renewed.

Today the first-run test in StartTest waits for the ad to end, hands the result back to MainActivity, and expects btn_login to appear right away. The shared login helper in AppTest assumes the same thing. Once the guide is shown first, both would hang waiting for a login screen that only comes after the user leaves the guide.

I'm writing one helper, leaveGuide, for both places. It looks for the view_pager, moves to page 1 and clicks that page, then waits for btn_login. If the pager is absent, it just waits for login, which covers runs where the guide doesn't show. LeadingFragment probably holds a static shared instance the way LoginFragment does, so setup has to clear it, or a stale guide would leak between tests.

In StartTest I want to pin down two things. First, the pager is still present after the ad and doesn't dismiss itself. Second, after leaving it, a receiver for the WeChat ACTION_REFRESH_WXAPP intent is registered, which I check through shadowOf(app).getReceiversForIntent.